The Update Profile screen has a postcode field, but it ignores the postcode entirely. When the screen opens, the field is blank even when the account already has a postcode. When I type a new postcode and tap update, the success message appears, yet the postcode is never saved. The field should show the stored postcode, and any edit should be saved along with the other profile details. It should still show after closing and reopening the screen, so users can keep their location current.

Right now UpdateProfile fills the name, disability, phone and date of birth fields from mUserDetails, but never touches edPostCode. UserDetails has no postcode field at all, so even if the server returns one, Gson drops it. On submit, the activity passes two empty strings where the suburb and postcode should go. I believe RequestMapGenerator accepts suburb and postcode arguments but never puts them into the request map, so nothing reaches the backend either way.

The fix spans all three pieces. UserDetails needs a postcode property serialized as "postcode" with a getter. UpdateProfile should set edPostCode from it, falling back to an empty string when it is null, as it already does for the phone field. The submit call should pass edPostCode's text instead of the empty string. RequestMapGenerator should put Config.SUBURB and Config.POSTCODE into the map. The screen has no suburb input, so suburb is still passed as an empty string. I'll still send it rather than leave the key out, so the request always has the same shape. I should check that Config already defines both keys. I should also check that the test backend's seeded client C1001 has a postcode of 2060, and that it stores suburb and postcode from the update request.

UpdateProfileTest should cover the full round trip. On load, the postcode field should show "2060". After typing "2061" and updating, the backend record should hold postcode "2061" and an empty suburb. Reopening UpdateProfile should show "2061" again, which proves both the save and the reload path work.